The family member list still loads avatars and opens a member's profile through older helper calls, while the rest of the app now uses the router's shared profile route and a loader call that shows a default image. The list should behave the same way, so tapping a member opens the same profile page as elsewhere.

Right now the member adapter binds each row by calling avatarLoader.loadImage with the member's avatar URL, the iv_avatar view and the woman default-avatar mipmap. Its click handler calls presenter.getAppController().openUserDetail with the member id. The person fragments have moved to presenter.getRouter().openUserProfileById, which leaves this adapter on a separate path for the same thing. I switch the click to the router's openUserProfileById with member.getId(). I switch the avatar call to loadWithDefault with the same three arguments, so a missing URL still falls back to R.mipmap.icon_default_avatar_woman.

The null-member early returns in both the bind and the click stay as they are. I still need to check that the router exposes openUserProfileById taking this id type, and that the loader type has loadWithDefault. A test should confirm that tapping a member opens that member's profile and that an empty avatar URL shows the woman default.